When I pick a new background picture in the profile editor and the server refuses the update, the wait dialog that opened for the upload never closes and I am never told why. The app looks frozen until I leave the screen. The avatar path on the same profile update probably behaves the same way. When the server refuses, the wait should end and the reason the server gives should appear as a toast. When no reply comes back at all, the wait should also end and a network error should show. A test should cover the refused background.

The background is saved by UserInfoModifySendTask, and the avatar by UserInfoSendTask. In both, doSend calls ApiRequests.updateUserInfo, takes the first upload item, and updates the account only when the code is 200: setBackGround in one, updateAvatar in the other. Neither branch calls postSuccess or postResult. So the callback that should close the editor's wait is probably never told how the request ended. If updateUserInfo returns null, the getCode call throws. That is another path where the wait never ends.

One option is for the editor to close its dialog when it gets the account-change event the task already fires. That event carries a null account on failure and nothing about why, so it cannot show the server's message. Reporting from doSend itself is better. On 200 I call postSuccess with the response's desc. On any other code I call postResult with failure kind 2 (I still need to check exactly what that value means), the server's code and its desc. The editor can then toast the text the server sent. For a null response I post the same failure kind with code -1 and the net_error_tips string, fetched through AppInfoUtil.getStringSafe. Then I return early, before images.get(0), the account change or the event. The two tasks need the same treatment, or the avatar path keeps the hang.

On the edge cases: a refused request must still leave the account untouched, which the existing 200 check already ensures. Code that runs after the event, such as the file-path handling, stays as it is for non-null replies. I should check that nothing else reports a second result for the same send.

The test in PersonalInfoAreaTest drives the real flow. It grants READ_EXTERNAL_STORAGE and writes a small picture to the cache dir. It stubs /upload/image with a URL and size, and stubs /user/update with code 403 and Desc "Picture refused". Then it opens the editor and clicks zoom_view. It waits for the album to start with request code 2 and answers with a portraitPath extra. At that point it asserts that the latest dialog is showing. It must then pin three things: the /user/update body contains "background=", the wait dialog stops showing, and the toast reads exactly "Picture refused". That needs imports for Dialog, Intent, ShadowDialog, File and FileOutputStream.